The course screen tests carry "D12" to "D14" labels in the class comment and as prefixes on their method names, such as d12_courseOpens…. These codes mean nothing to a reader who lacks the external list they refer to, and they clutter the test report. The tests should be named only by the behaviour they check, and the class comment should simply describe the course screen.

Right now CourseJobsTest is documented as "D12-D14: the course screen", and each test method starts with a matching code: d12_ for opening a course with its counts, price, introduction and catalog, d13_ for collecting and uncollecting, and d14_ for buying and unlocking the catalog. After each prefix the rest of the name already describes the behaviour fully. So the prefix adds nothing a reader can act on, and it ties the tests to a numbering scheme that can drift or be renumbered. I'll drop the prefixes and the "D12-D14:" part of the Javadoc. I won't touch the test bodies, the @Config qualifiers or the assertions.

I'm choosing a rename over a mapping comment because keeping the codes anywhere keeps the dependency on the numbering alive. Other test classes probably use the same D-number style, so they likely need the same treatment for consistency, and I should check them. I also need to confirm that nothing selects tests by these method names, such as a filter in build scripts or a suite definition. JUnit finds tests through @Test, so the rename alone should not change which tests run. No new test is needed beyond confirming the same three tests still run and pass.